The statement-binding code in the temperature measurement table adapters wraps fields in explicit (long) and (double) casts that Java already applies as widening conversions. The noise makes the adapters harder to read and compare. They should bind these fields directly, with identical stored values.

In TemMesureResult2_Table, both the insert binding (offset by start) and the full-statement binding that ends with model.id cast comType to long before bindLong and temperature to double before bindDouble. I'm inferring that comType is an int-like type and temperature a float, since the related comment in the history adapter calls temperature a float. If so, the casts are implicit widening conversions anyway, so dropping them changes neither the bytecode meaning nor what lands in the REAL column. The float-to-double rounding noted in that comment remains exactly as it is today. I am deliberately not changing types or adding rounding here, so this stays purely cosmetic.

The same cleanup belongs in TemMesureResult2His_Table (including currentNum and totalNum) and EarTemMesureResult_Table so the adapters stay consistent. If any of these fields were actually wider than the binder parameter, removing a cast would fail to compile, which surfaces that immediately. A round-trip test should confirm comType and temperature values are unchanged after save and load.